OnlineEngineProxy does not compile against the current API and capability classes. It imports APIUtils from the old com.xiaomi.ai.api.common package, while Event and Instruction already come from com.xiaomi.miai.api.common. It also registers InstructionCapabilityImpl with callback parameter names that no longer match. The proxy needs to build against the miai common package and the current capability callback names. Recognition, TTS, dialog-finish, stop-capture, error and process callbacks should reach AiCapabilityCallback exactly as before, and the VAD-begin event should still post with the dialog id.

Right now the proxy mixes two API packages. Event and Instruction are imported from com.xiaomi.miai.api.common, but APIUtils still comes from com.xiaomi.ai.api.common. The processors are being moved to com.xiaomi.miai.api.common.APIUtils, and AbstractAPIUtils in that package now has a buildEvent(payload, contexts, id) overload. That overload returns a generic Event<T>, so postVadBeginEvent can call it with RecognizeStreamStarted, null contexts and resId. The null check on id leaves resId as the header id when it is set, or a fresh UUID when it is null. The explicit `: Event` annotation on that local is raw and clashes with the generic postEvent on the engine side, which takes an Event<T : EventPayload>. I'll drop it and let the type be inferred instead of adding a wildcard.

The other break is InstructionCapabilityImpl's named lambda parameters. They now follow instruction names: onSpeechSpeak, onDialogFinish, onSpeechRecognizeResult, onStopCaptureSpeech, onSystemException and onProcess, in place of onMultiTts, onFinish, onRecognizeResult, onStopCapture, onOtherError and onCallback. I only rename the arguments and keep each body the same. That way onTtsSpeak still gets text, lang and resId in that order. Dialog.Finish still ends speech with code 1 and stop-capture with code 3. A system exception still reports onError and then ends with code 4 and the "[error] desc" message. onProcess still resets the connect timeout before forwarding. The renamed lambdas must keep the same parameter types, so I should check the new signatures in InstructionCapabilityImpl rather than assume them.

Other processors switch their APIUtils import at the same time. Any remaining com.xiaomi.ai.api.common reference elsewhere still needs a look. A test should pin down two things. First, postVadBeginEvent posts a RecognizeStreamStarted event whose header id equals resId. Second, each renamed capability callback drives the matching AiCapabilityCallback method with the end-of-speech codes 1, 3 and 4 unchanged.